The store list screens (nearby, all stores, main, my city) let their download task add stores straight into the list behind the adapter from the background thread. While the download runs, the list view and its adapter can report different counts. Android treats that as an error and can crash the screen. Loaded stores should reach the list only on the main thread, together with the adapter notification.

Today each screen's JSONAsyncTask adds every parsed store to the shared storeList (storeCatList in AllStoresActivity) inside doInBackground. MainActivity and MyCityActivity also re-sort that list there. The adapter holds the same list object, so it changes size off the main thread, and notifyDataSetChanged only comes later in onPostExecute. I will have each task fill its own loaded list in the background, sort that list where the task sorted storeList, and append it with addAll in onPostExecute just before notifying the adapter. I prefer this over publishProgress or locking because onPostExecute already runs on the main thread and already notifies. It also runs after a failure, so the stores parsed before a JSONException still appear. GeolocateActivity probably needs the same treatment and I still need to check it. While in these tasks, I also shut down the HTTP client's connection manager after reading the response.

The test has to catch the moment between the end of the download and the main thread running again. It captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, sets up each screen with Robolectric, and runs the captured download on a real thread, joining it. It then asserts that list.getCount() still equals the adapter's count. After Host.awaitLoad, the list must be non-empty.